The badge list adapter cannot build against the libraries and resources the app actually uses. Its imports and calls use unclear short names (`com.e.b.u`, `de.a.a.c_2`, and one-letter methods on the dialog builder) that do not match the public Picasso, EventBus and AlertDialog.Builder APIs. It imports `R` from a package that is not this app's, and it looks up the badge title through a third-party library's `R`. The badge list, its images and the assign-badge dialog need to compile and behave as intended again: confirm, cancel, and the post-success refresh event.

Today the adapter renders each badge's image and title. When the adapter is selectable, each holder gets a listener that opens a confirmation dialog with a reason field. The yes button sends the assignment, posts a `PostEvent` typed "User" on success, and shows a toast on failure. The logic is fine. The names it calls are the problem. The image loading goes through `u.a(context).a(url).a(Bitmap.Config.RGB_565).a(imageView)`, the bus post is `c_2.a().c(...)`, and the builder is driven by `b(view)`, `a(label, listener)`, `b(label, listener)` and `b()`. None of these resolve against the real library classes, so the file does not build.

The cause is that the code names these types and members with unclear short names instead of their public API. I want to map each call onto what it plainly does from context. The `u` chain is Picasso: `with`, `load`, `config`, `into`. The `c_2` singleton with a post-like call is `EventBus.getDefault().post`. The builder calls are the risky part, because the letter `b` covers three different things. With a view, it is `setView`. With a label and listener under the "no" string, it is `setNegativeButton`. With no arguments and followed by `show()`, it is `create`. The `a` call with the "yes" label is `setPositiveButton`. I have to read each one by its arguments, not by its letter.

For resources, I could keep a qualified reference to `me.zhanghai.android.materialprogressbar.R.id.title`. That only works by accident, through whatever id that library happens to merge in, and it ties the badge title to an unrelated dependency. The app's own `R` should be used for every lookup. The app's `R` lives under `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`, not `io.aida.plato.app`, so the import changes too. The same R-package switch and Picasso import fix are needed in the feed item view holder. That holder and the blog adapter also need their prettytime and avatar loader types named properly. The event detail fragment needs its `R.id.title` and `R.id.time` lookups fixed. I'll move these together so the build is consistent, though other files still need a look.

There are some edge cases. The badge item layout must actually define `title` under the app's namespace; it probably does, but I'll check rather than assume. The fallback branch passes a drawable resource id to Picasso's `load`, so I need the int overload there, not the string one. That means badges without an image URL still show `R.drawable.sponsors`. Both branches keep `RGB_565`. In the dialog, focus is still requested on the comment field after `create().show()`. The negative listener stays empty so it only dismisses. The reason text may be empty and is sent as typed.

I won't change behaviour along the way. The `selectable` flag is still read when the holder is built. The listener still resolves the badge the holder is currently bound to. The success path still posts `entity.toString()` with the "User" type for other screens to pick up. Renaming is all this file needs. Restructuring the click handling would mix two concerns.

A test should first pin down that the module compiles. After that, it should check that binding a badge with an image URL loads that URL and one without loads the sponsors drawable, and that the title text is set. For a selectable adapter, a tap should show a dialog with the confirm message, the assignee's full name, and yes and no buttons. A successful assignment should deliver exactly one `PostEvent` of type "User" to a bus subscriber. A failed one should show the error toast and post nothing.